Several group-management flows are incompletely exercised and probably incomplete in the app. An owner should be able to open the admins screen, tap "编辑" (which becomes "取消"), and use "移除" beside an admin to turn them back into an ordinary member. Inviting should work from the group settings' invite-friends screen, not only through a raw server call. The invited user's group-notices row should show both "同意" and "拒绝", laid out properly and on screen. Removing a member should leave a notice for both the owner and the removed member. These paths need end-to-end coverage so regressions surface.

The admin test currently stops once the member is made an admin. It checks that the server role is 2, that the picker finishes, and that the member's group notices say the owner set them as admin. Nothing goes back to the admins screen, so removing an admin is never driven. The invite test seeds the invitation with a direct "crowd/invite" call from the owner. That skips the settings screen and the invite-friends list entirely. It then only checks that the agree view is visible. Nothing checks its text, the refuse control next to it, or where they sit in the row. The test also never checks the notices that the removal at the end should produce.

For the admin case I plan to reopen the manager screen from settings and follow into the admins screen. The test will assert that the toggle reads "编辑" and then "取消" after a tap. It will find the member's row in crowd_admin_recyclerView, check that its remove_admin_rl holds "移除", and tap it. The result is pinned on the server side: the member's role in GroupsEndpoints.State drops to 0. The earlier notice check stays after this step, and it still matters. The "将你设为管理员" notice should survive the demotion rather than being replaced or dropped.

For the invite flow, the friends list is the only honest way in, so the owner needs the invitee as a friend first. Calling "attention/add" with the invitee's uid is probably the smallest setup that puts them in invite_friends_recyclerView. From there the test goes group screen, study_crowd_setting_lay, settings, crowd_invitation_ll. It taps the friend's item_friend_lay and then invite_friends_submit. I'll assert that the invite screen is finishing and pass lastToast as the failure message, because a server-side rejection usually shows up only as a toast. I'm keeping a direct "crowd/invite" call out of it, since that is exactly the shortcut that hides breakage in the screen.

On the notices row, a visibility check says nothing about a layout that pushes the buttons off screen or above the text. So the test will read crowd_dynamic_sure as a TextView and require "同意". It will also require crowd_dynamic_denied to read "拒绝" after trimming, since texts may gather padding, and require both to be on screen. A small top helper will use getLocationInWindow to check that the agree button's top is not above the nickname's top. That pins a sane vertical order without hard-coding pixel positions. It needs the TextView import.

After the existing removal checks I'll look for two notices. The owner's sent list should hold "你将" + nickname + "移出群". The removed member's own group notices should hold "你已被 " + owner nickname + " 移出 晨读群群". The spacing and the doubled "群" have to match exactly what the app renders. The doubling follows the existing "同意加入晨读群群" string, so the group name is probably suffixed with "群" in the template.

The app side likely needs matching work that I still have to check. The admins screen needs the edit toggle and the per-row remove action calling the role change. The invite screen needs selection and submit. The notice item layout needs agree and refuse placed at or below the nickname. The server fake in GroupsEndpoints must record role 0 on removal and emit both removal notices. If any of these already exist, the tests simply pin them down.